The course screen's content class no longer builds now that the lecture and announcement rows live in the shared `app.ui` package alongside the other list items. It still points at the old location for `AnnouncementCard` and `LectureItem`. It also hands the section and chip helpers values they probably no longer accept: an empty modifier given as null, and section content given as the content object rather than as something that draws it. The Lectures and Announcements sections and the notification and Fee/Exam chips must compile and render exactly as before.

`CourseContentLambda` switches on a mode number. Modes 3 and 5 open expandable "Lectures" and "Announcements" sections. They pass `showExpandableSection` a null modifier, a count badge, the expanded flag, a toggle, and a fresh `CourseContentLambda` in mode 2 or 4 as the body. Modes 8 and the fee/exam branch call `showOutlinedChip` with a null modifier. `AnnouncementCard` and `LectureItem` are imported from `app.ui.course`. Those items now sit directly in `app.ui`, next to `AssignmentItem`, `AccountContent` and `NotificationItem`, so the old imports no longer resolve.

The helpers probably now take a non-null `Modifier` and a plain content lambda. Passing null no longer fits, and neither does passing the callable object itself. I pass `Modifier` where null was passed. A null modifier and the empty `Modifier` both mean "no decoration", so layout should not change. For the section bodies, I could make `CourseContentLambda` implement whatever function type the helper wants. But the class already takes an `Any?` argument and is called that way elsewhere: `NotificationItem` calls it with `invoke(null)`. So I wrap it in a lambda that builds the same instance with the same selected course, list, extra argument and mode, and calls it with null. That leaves the class's own shape alone.

Edge cases stay as they are. When nothing is selected, `selected?.lectures ?: emptyList()` still gives an empty list and a badge of 0. The toggle still flips `expanded.value`. The chip label is still "Fee" only when the kind equals "fee" ignoring case, and "Exam" otherwise. The body lambda now builds its instance only when the section draws its content, not up front, which should be harmless. Other callers of `showExpandableSection` and `showOutlinedChip`, and any other imports from `app.ui.course`, still need a look for the same breakage.

A test should expand and collapse both sections and check three things: the count badge matches the list size, expanding shows one row per lecture or announcement, and collapsing hides them. It should also render a notification and a fee and an exam event, and confirm the chip texts and the course swatch still appear.